Several screens and dialogs look up their views through `R.IdResources.<name>` rather than the standard `R.id.<name>`. These references should use the normal Android generated id class, so the lookups follow the usual convention and resolve against the ids declared in the layouts.

In this activity, `initUI` finds the list view and the measure button through `R.IdResources`. The `setEmptyView` call that points the list at `layout_nothing` uses the same class. Android's resource compiler generates view ids under the nested class `R.id`. `IdResources` is an unclear name and not that standard class, so every lookup should point at `R.id` with the same field name. The fix is a rename of the class qualifier only. The id names, the casts, the adapter setup, the empty-view behaviour and the click listeners all stay as they are.

The same pattern appears in many other activities and dialogs, and likely in files I haven't checked yet. I need to search the whole project for `R.IdResources` and replace each one, including lookups on inflated header and footer views. After that, a build should compile cleanly. On this screen, a quick check should confirm that `layout_nothing` appears when there are no records and that the measure button still responds to taps.